When an export is cancelled, the run thread may not notice because the cancellation flag is written from another thread without any visibility guarantee. A cancelled export also leaves its composer unreleased. Cancelling should reliably stop the export and free the composer's resources.

Right now `cancelled` is a plain boolean. `cancel()` writes it from a caller thread while the run thread reads it, with no synchronization, so the run loop may never see the write and keep exporting. Marking the field volatile is enough here. It is a single flag with no compound check-and-act on it, so a lock or an AtomicBoolean would add nothing. I also update the comment, which currently describes the unsynchronized write.

Separately, the `TaskCancelledException` catch in the run path only logs, so the composer stays alive after a cancel. I call `releaseComposer()` there. Release may now be reached from the cancel path and from the normal completion path, possibly on different threads. So I make `releaseComposer()` synchronized, letting its null check and release run as one step. Whether it nulls `composer` after release still needs a look, since otherwise two calls would release it twice. A test should cancel mid-export and assert the run ends and the composer is released exactly once.